The shared test helper that signs a test user in and polls until an asynchronous condition holds is called P7Wait. The name is unclear: it says nothing about what the class does, so anyone reading ListsTest, FbpostTest, MyProfileTest, OrderHistoryTest or OfferDealsHomeTest has to open the helper to learn that P7Wait.until blocks on a condition and P7Wait.signIn logs a member in. The helper should get a plain, descriptive name, and every test that uses it should refer to it by that name. Test behaviour must stay exactly the same.

Today the Robolectric tests depend on a helper class in the com.dordavia.android package named P7Wait. In the list tests it serves two purposes. P7Wait.signIn() signs the test member in and returns an object with a session key. P7Wait.until takes a lambda and waits until that condition becomes true, for example until an adapter is set, a toast appears, a view becomes invisible, or a container reaches an expected child count. The other test classes use it the same way, polling on flipper children, alert dialog messages, login state and adapter counts.

Nothing is broken. The problem is readability. "P7" carries no meaning I can explain, while "Waits" describes what the class mostly does and reads naturally at the call sites, such as Waits.until(() -> items.getAdapter() != null). A pure rename keeps the method names signIn and until as they are, so each call site changes only the class qualifier.

I could move signIn into a separate sign-in helper, since it is not really a wait. Splitting the class would enlarge the change and touch the helper's internals. I could also keep P7Wait around as a deprecated alias, but nothing outside the test tree should depend on it, so an alias would just leave two names for one thing. A single rename across all users is the smallest coherent change.

The rename itself has to happen where the helper class is defined. Then every test importing com.dordavia.android.P7Wait needs a new import and updated qualifiers. That covers ListsTest, FbpostTest, MyProfileTest, OrderHistoryTest and OfferDealsHomeTest, and probably other test files I still need to find. After the edits I should search the whole tree for any remaining "P7Wait" text, including comments and any build or test configuration that names the class, so nothing still refers to the old name. The lambdas, the waited-on conditions and the assertions, such as the "00910001000P" part number and the "Springfield Mall" store name, must stay byte-for-byte identical so the rename cannot alter behaviour.

No new test is needed. The existing suite is the check. It should compile with no reference to P7Wait left and pass exactly as before. One example is saveForLaterListShowsAndDropsAnItem, which still sees the saved item and then an empty adapter after the long-click. Another is shoppingListShowsEmailsAndDropsAnOffer, which still reaches an invisible email button once the list is empty.